The chat info screen classes hold the chat title and subtitle in a holder type, w5.v_2, whose purpose is unclear, and they read its field g. Other parts of the app capture and share the same values, and they need to hand their holders to these classes directly. The classes should accept Kotlin's standard mutable reference holders instead, so the title and subtitle still render exactly as they do today.

Right now ChatInfoContent keeps titleState and subtitleState as w5.v_2 fields and reads them through .g. It casts each value to String on every run before handing them on, along with the activity and navigator. The values probably come from lambda-captured variables elsewhere. Kotlin's own form for those is kotlin.jvm.internal.Ref.ObjectRef, whose value lives in element. So I am switching the field types, the constructor parameters and the two reads to Ref.ObjectRef and .element. I am not adding an adapter or wrapping one holder in the other. That would keep two holder types alive and add a copy that could go stale, whereas the shared reference keeps later writes visible on the next run.

This only works if every class in the chain moves together. ChatInfoScreen builds ChatInfoContent, and ChatInfoBody builds ChatInfoHeader. ChatInfoListBuilder and ChatDetailsItem pass the text state, and UpdateMessageTextCont uses a BooleanRef for its options. All of these need the same swap, and I still need to look at whoever constructs them. The String cast stays as it is, so a non-String value still throws. A test should check that the title and subtitle shown match the holder's current element, including after it is reassigned.